The chat screen never finds out when messages become read. That can happen when the visitor scrolls operator messages into view, or when the backend reports a read. Read state is saved in the cache, but the visible list keeps showing messages as unread. The screen needs to be told so the seen markers stay current.

ClientManager is the one path from the core to the chat screen. It already relays settings, the session, message add/update/delete and helpdesk requests to a single Listener, always with a null check first. Read state has no relay. Two places change the cache's seen flags: the Dispatcher, when the visitor views operator messages, and the CrispController, on an inbound "message:read" event. Neither can tell ChatFragment about it. So I add an onMessagesRead relay that takes the list of fingerprints. I use a list, not a ChatMessage, because reads arrive in batches keyed by fingerprint.

The matching Listener method gets an empty default body, like the others. Listeners that don't care about reads then need no changes, and the null-listener guard covers the time between views. Both callers only relay when markMessagesSeen reports a change, so repeated reads don't cause redundant redraws. A test should check that the listener receives exactly the fingerprints passed in, and that nothing breaks when no listener is set.